The small-video feed adapter no longer builds against the current APIs it depends on, and that blocks the module. It reads video fields on the playable-video interface as if they were properties, calls the router through a method name that isn't part of its API, and implements the share dialog's listener without the type arguments that listener now requires. I want the adapter building again with its behaviour unchanged. Binding, the auth-status hiding of like/share, follow handling, opening the author's home page and the share dialog's positive-click handling should all work exactly as they do today.

The adapter binds each `SmallVideoWrap` row from `item.photoOrVideoBeen`, which is typed as `IsmallVideoPlayAble`. It reads `videoId`, `userId`, `videoAuthStatus` and `videoTitte` with property syntax. The video id goes into `itemView.tag` so the `loadHandler` callback can tell whether the recycled view was rebound. The auth status "1" hides the like and share controls. The user id drives the follow-button visibility and the avatar navigation. Navigation builds a postcard with `ARouter.getInstance().build(...).withInt("uid", ...)` and hands it to `PRouter.a(...)`. The share dialog's default listener is an anonymous `BasePNdialogFragment.BasePNdialogListener` written with no type arguments.

None of that resolves anymore. `SmallVideoWrap` implements the interface with `override fun getVideoId()`, `getUserId()` and so on. That makes these Kotlin-declared functions, and Kotlin only allows property syntax for Java getters, so `photoOrVideoBeen.videoId` isn't valid. The router entry point is `PRouter.navigate`, which the chat message view holder already calls with a context and a postcard, so `PRouter.a` is simply the wrong name. `BasePNdialogListener` is generic and needs two type arguments. The override in the adapter is `onDialogPositiveClick(dialog: DialogFragment, any: Any)`, so `<Any, Any>` is probably what fits, but I still need to check that against the listener's declaration.

I'll call the getters explicitly rather than turn the interface members into `val` properties. Changing the interface would also force changes to `SmallVideoWrap` and to every other implementer, and Parcelable implementations may be among them. Explicit calls keep the fix local to the call sites. The same reasoning covers `PRouter`: I'll call the existing `navigate` instead of adding an alias.

Behaviour has to stay the same in a few places. The tag and the captured `videoId` both come from `getVideoId()`, so the `helper.itemView.tag == videoId` check still compares like with like. `getUserId().toInt()` still throws on a non-numeric id, as it did before. The follow-visibility check still compares the user id as a string against `"${UserInfoManager.userId}"`. The follow callback still marks every row by the same author as followed, while only this row's views change right away. The redundant `?.` on `photoOrVideoBeen?.getVideoTitte()` has no effect and can stay. The share button still uses `item.enterVideo!!`, which is left as it is.

The same property-versus-getter mismatch shows up wherever the interface is used. `SmallVideoWrap` itself delegates with property syntax, and so do `VideoVm`'s enter, follow, like and report calls and `VideoShareDialog`'s share entity and `shareVideo3` call. They all need the same treatment. Nearby there are other calls to names that don't exist. `shareLiveData.b(it)` should become `setValue`. The Java `ARouter.a().a(...)` chains in the message view holder should use `getInstance().build(...).withInt(...)`, and its `getFilterText()` should be checked against what the chat adapter actually exposes. There are also small type fixes: a nullable `secret` passed to `getEntenModel`, and a raw `CommonListResult` in a lambda. I still need to check the module for any other callers.

Testing starts with the module compiling. Beyond that, a check should confirm the following. An item with auth status "1" hides the like, share and related text views, and a recycled holder shows them again for other items. The `loadHandler` callback binds only when the tag still equals the captured video id. Tapping the avatar routes to the user home with the parsed uid. Following marks every item by that author as followed. The share dialog's positive-click listener is still invoked with the new generic signature.